The input-type enum in app.ui.style, named KeyboardType, does not build cleanly from Java. It imports Compose's KeyboardType under the same simple name and builds KeyboardOptions through opaque companion accessors and a positional default-mask constructor. Each constant should still give options that differ only in keyboard type.

Today each constant calls the KeyboardOptions constructor directly with positional arguments, a default mask of 11 and a null marker. It picks the keyboard type through KeyboardType.Companion accessors named h(), d(), g() and c(), whose meaning is unclear. It also imports androidx's KeyboardType into a file that declares its own enum KeyboardType. Java rejects that name clash, and the unqualified references are ambiguous anyway. The mask-based call also depends on the exact Kotlin parameter order, which is fragile.

Rather than qualifying the names and keeping the synthetic constructor, I'll add keyboard helpers to the Kotlin bridge in ComposeJava. Kotlin can call KeyboardOptions with a named keyboardType argument, and it exposes Text, Number, Phone and Email as Ints that boxInt turns back into the value class. That removes the clashing import. A test should check that TEXT, NUMBER, PHONE and EMAIL each yield options whose keyboardType equals the matching Compose value, so the Int round trip is pinned down. Other fields should match KeyboardOptions defaults. Callers such as FormParams, which defaults to KeyboardType.TEXT, probably need a look too.